CircleTransform is built on unclearly named types, c.c.a.e.d.a.d_2 and c.c.a.e.b.a.b_2, and overrides a method simply called a. That makes it hard to read and hard to check against the Glide API it is meant to plug into. It should extend Glide's real BitmapTransformation and work with its real BitmapPool, so callers can pass it to Glide's request builder directly.

Today CircleTransform extends c.c.a.e.d.a.d_2 and overrides a(c.c.a.e.b.a.b_2, Bitmap, int, int). Inside, it calls bitmapPool.a(size, size, ARGB_8888) to try to reuse a bitmap, and it creates a new one when the pool returns null. The names are opaque, so nothing shows this is Glide's BitmapTransformation.transform or BitmapPool.get. The caller in SocialPhotoDownloadActivity is also moving to Glide.with(...).load(...).transform(BitmapTransformation[]). So the class has to be a com.bumptech.glide.load.resource.bitmap.BitmapTransformation, or that call will not compile.

I am changing only the superclass, the override's name and parameter type, and the pool call. The body stays the same: the null-input early return, the centred-square crop, and the fallback when the pool has no matching bitmap. The ID handling probably still needs a look against BitmapTransformation's getId contract. A test should check that transform returns null for null input. It should also check that it returns a size-by-size ARGB_8888 bitmap both when the pool supplies one and when get returns null.